When the network comes back, the app only records the time and does nothing else, so a user who saved a default account stays logged out until they log in by hand. Reconnecting should log that default account in again automatically, and do nothing extra when no default account is saved.

Right now MyReceiver handles the connectivity broadcast by checking that the network state is CONNECTED, stamping Global.loginTime with the current time, and returning. Nothing starts a login, so the saved default account is never used after a reconnect. The receiver probably already has a Login(context) helper. I'll call it right after the stamp, inside the same CONNECTED branch, instead of writing a second login path. That helper presumably starts NetConnect with the account's Name and Word only when a default account is saved, but I still need to confirm it behaves that way here.

The test should pin down three things. With no saved account, a connectivity broadcast still stamps loginTime and starts no activity. After Account("demo", "123456").Save(true, true), resetting loginTime and broadcasting again starts NetConnect with extras Name "demo" and Word "123456". A broadcast that follows immediately starts nothing, which probably comes from the existing loginTime throttle. I'll wrap the broadcast-and-read-next-started-activity step in a small Connected() helper. I also want a "net" step in the app runner so I can drive this by hand. The runner must honour CLEAR_TOP, because a login started from the application could otherwise stack duplicate activities.